Coroutine launches across the app go through an unclearly named helper, T1.z_2.p, called with two nulls and a magic 3, and the jobs it returns are typed as V_2. Readers cannot tell what these calls do. Launch sites should read as the standard kotlinx launch with an explicit context and start mode. Behaviour must stay the same.

In ScrollCoroutine the body starts two blocks one after the other, BringIntoViewBlock and then RequestScrollBlock, each through T1.z_2.p(scope, null, null, block, 3). The first result is dropped and the second is returned. The pattern looks like the default-argument bridge of launch, where the mask 3 means the context and start are left at their defaults. So I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the defaults should resolve to, and the call stops depending on a bitmask. I am not changing the order or the concurrency. The comment about the dropped first result still holds.

The same swap has to be made in ScanRepository's scheduled refresh and in ScanForegroundService. In ScanForegroundService, V_2.a(null) becomes Job.cancel(null), and the imports are updated to match. Other call sites of z_2.p probably exist and need a look. A test should check that both blocks still start without waiting on each other, and that the returned Job is still the one for RequestScrollBlock.